Two refund or rollback requests on the same payment order can run at once. Both pass the status check and both change the station balance. The balance arithmetic also goes through Float. When merchant payment configuration fails, the remote request is still sent. Each order should be refunded or rolled back exactly once, with exact amounts, and no request should go out after a configuration failure.

Today the refund and reback controller actions read the order with selectPayOrderById and check its status. They then read the station's dept, compute the new balance in Float and write it back. Nothing holds the order or dept row in between, so two concurrent calls can both see a non-refunded status and both apply the amount. I want a locking read, select ... for update, on both rows inside one transaction. In this service that means a selectPayOrderByIdForUpdate that just delegates to the new mapper method. The dept side gets a matching selectDeptByIdForUpdate. The controller methods become @Transactional so the locks last until commit. They also gain a null check for a missing order and switch the arithmetic to BigDecimal add and subtract.

Separately, in the merchant-config block the catch around BasePay.initWithMerConfig only prints the stack trace. Execution then falls through and sends the request with a half-initialised config. Rethrowing stops that. I still need to check that the enclosing method's throws clause allows the rethrow.

Tests should cover three things. A second refund on the same order is rejected. An unknown orderId returns the error instead of throwing an NPE. The balance changes by exactly the sell amount.